Across the app, Volley requests are built with a bare integer `1` as the HTTP method, often with a comment like "Method 1 = POST" explaining it. This is hard to read and easy to get wrong. Each call should name its method directly, so no comment is needed to explain it.

In MainInstructor, two places build a StringRequest with the literal `1` as the method argument, each with a "Method 1 = POST" comment above it. Volley's numbering maps 1 to POST, so the behaviour is correct today. But the number says nothing on its own, and a typo such as 0 or 2 would quietly send a different verb. I'll pass Volley's own `Request.Method.POST` constant instead. Wrapping the value in a local constant or helper would only add a second name for something the library already names. This file doesn't import `com.android.volley.Request` yet, so I add that import.

The same literal shows up in many other activities, fragments, an adapter and a Kotlin subclass, so I'll change them all together and add the import wherever it's missing. The value passed stays 1, so nothing happens at runtime. The check that matters is that every file compiles, and that a request still reaches the server as POST with the same body and headers.